The invoice and order-list screens still rely on Kotlin synthetic view imports, which are deprecated and no longer supported by the current Kotlin Android tooling. This blocks the build on the newer toolchain. These screens, including the invoice order list fragment, need to resolve their views without synthetics and compile against the updated library APIs. Their current behaviour must not change.

KaiPiaoOrderListFragment reaches recyclerView, llBottom, tvAll, tvNext and tvTicketTips through the kotlinx.android.synthetic import for fragment_kaipiao_orderlist. Once synthetics are dropped, those names stop resolving. I'm swapping each one for a private getter that calls requireView().findViewById with the right type. tvAll needs to be a TextView because sizeDrawable is called on it, and RecyclerView is needed for the adapter work. A getter that looks up the view each time is better than caching. A cached field could outlive the fragment's view and point at a destroyed one. The getter only throws if it's read before onCreateView or after the view is destroyed, and that is already the window where the synthetics failed.

Two other compile breaks show up with the upgraded dependencies. AdaptScreenUtils.pt2Px seems to take a Float now, so 19 becomes 19f. RechargeOrderAdapter seems to expose onSelectChange as an assignable property, not a setOnSelectChange method, though I should check the adapter. The same conversion covers the other invoice activities, which use findViewById directly. A test should confirm that toggling selection still switches the checked/uncheck icon on tvAll.